The Elofun game screen has fallen behind the shared navigation, view-model and tracking helpers it calls, whose parameter names have changed, so it no longer builds. Bring it in line while keeping its behaviour the same: same warning and login request keys, same game-info request, and same tracking values on login and exit. Also, when a game needs a VIP package, the warning's positive button should take the user into the new payment flow for that package, as the event detail screen now does, instead of the older game-specific VIP route.

Right now the fragment calls navigateToWarning with buttonFinishTextValue, navigateToLogin with buttonFinishTextValue, and viewModel.onUiEvent with event and GetGameInfo(gameName = ...). The AppInfor payloads for the login and exit game events use appInfor, trackingInfor, moduleId, moduleName and screenDetail. The tracking proxy updates use moduleId, moduleName and screen. The shared helpers now expect different names: requestKey, resultKey, uiEvent, key, infor, appId, appName, event, id and name. Because every call uses named arguments, each call site fails to compile even though none of the values are wrong.

Most of the work is renaming only. I keep each value where it is. The warning request key stays Utils.safeName(GameViewModel.UiEvent.GetGameInfo::class.java), and the login key stays ELOFUN_REQUEST_KEY_LOGIN. The game-info request still passes ELOFUN_APP_ID. The tracking payloads keep the same log ids, app id and name, screen name, and the trackingData fallbacks to "" and 0.0. The trackingInfor.apply block with updatePlayingSession stays as it is, because its mutation of the shared object is what carries the session id into later events. I could drop the argument labels and pass everything by position, but with so many string parameters of the same type that would make it easy to swap values without noticing. Named arguments protect against that, so I keep them.

The real change in behaviour is the VIP warning. It currently passes fromGame, packageId, actionType "play", vipType "svod", gameId, popUpToId R.id.game_elofun_nav and trackingProxy, so the warning screen builds its own payment route. The event detail screen now calls navigateToWarningRequiredVip with just a deeplink built from the required plan. I follow the same pattern and build the deeplink from packageId, so both screens reach payment the same way. I prefer this to keeping the old multi-argument route for games only, because a single deeplink entry point is easier to keep consistent across screens than several hand-filled argument sets.

This drops gameId, the play action, the svod type and the pop-up target from the navigation. I need to check whether the payment flow or its tracking relied on any of them. Popping back to game_elofun_nav in particular may affect where the user lands after paying or cancelling. I still update the tracking proxy's module id, module name and screen before navigating, with the same "game_elofun" and "Game elofun" fallbacks for empty args. The comment says the VIP warning reads trackingProxy, but I no longer pass it, so I need to confirm the warning still picks up those values some other way, or the comment needs adjusting.

On edge cases, the event screen passes an empty string when no plan is required. I need to check what the deeplink builder does with an empty or missing packageId on the game side, rather than assume it degrades to a sensible screen. The other call sites in this module that use the old parameter names also need updating, and the build will point them out.

A test should check four things. First, the VIP path produces the deeplink for the given packageId. Second, the warning and login request keys are unchanged so the result listeners still fire. Third, the login and exit tracking events carry the same log ids, app id and name, screen, event, item and duration values as before, with the playing session kept on trackingInfor. Fourth, empty navigation args still fall back to the fixed Elofun names.